MainActivity gates its file-install path and its FileProvider handling on bare API numbers (23 and 24). Readers have to remember which Android release each number means. The checks should say which release they mean by name, with the same behaviour. Other files already get a similar cleanup.

MainActivity has two version checks. When the incoming scheme is "file", it compares Build.VERSION.SDK_INT with 23 before calling showApkInfo and wiring up installButton. installFromUri compares it with 24 before deleting the temp_apk folder and copying the Uri to a temp file, so that Android 7.0 gets a FileProvider-wrapped path. The Chinese comment near the second check names 7.0, but the first check has no hint beyond the number. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are exactly 23 and 24. The >= comparisons stay as they are, so no device changes branch.

I could add a local constant or a helper such as "needsFileProvider()", but the platform constants are the standard names. The splash activity's permission check is getting the same treatment, so MainActivity will read like the rest. No new import is needed, since Build is already used. A test should confirm that a device on API 23 still takes the showApkInfo path and that one on API 24 still uses the temp-file path.